Parcelling a CommentPromptStruct whose type is null crashes with a NullPointerException. A prompt without a feed mode should survive being written to a Parcel and come back with a null type, just as a null content already does.

Right now writeToParcel force-unwraps `type!!.name`, so any CommentPromptStruct built with a null type throws as soon as it is parcelled. The creator does the same on the way back with `parcel.readString()!!` before `HomeFeedMode.valueOf`, so even if a null were written, reading it would blow up. The content field already round-trips null through writeString/readString, and type should behave the same way. The fix is to write `type?.name` and, on read, only call valueOf when the string is non-null. The alternative of a sentinel default mode would quietly invent a feed mode the caller never set.

The order stays type first, then content, so the reads still line up with the writes. A renamed HomeFeedMode constant still makes valueOf throw IllegalArgumentException. Tests should round-trip a null type with both null and non-null content, and a non-null type, checking equality after reading.